The null-check and lateinit-access helpers in this runnable, and in many other classes, come from a class called ImageBindingAdapter in a package named checks. Nothing about those names suggests parameter checks or uninitialized-property errors. Some callers even use differently named methods, such as checkParameter, for the same job. Anyone reading or maintaining the code has to go and look up what these calls do. I want these call sites to use the standard Kotlin runtime helpers the code is actually emulating. Every behaviour should stay the same: the same checks, the same messages, and the same exceptions on an unset binding.

In each branch of WebPageActionRunnable.run, the code first calls ImageBindingAdapter.checkNotNullParameter(page, "this$0"). Before it uses page.binding, it checks for null, calls ImageBindingAdapter.throwUninitializedPropertyAccessException("binding"), and then does `throw null`. These are exactly the Kotlin null-safety and lateinit idioms. The helpers just sit behind a misleading name in a package called checks, and that name hides what the guards are for.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same arguments. The obvious alternative is to rename ImageBindingAdapter into something clearer. That would still leave a private copy of the runtime, and the call sites are already written against the Intrinsics method signatures. Pointing them at the real class removes the duplication and makes the intent obvious. The `throw null` after each throwing call stays. It only satisfies flow analysis, and the Intrinsics method always throws anyway. The double read of page.binding before goBack also stays as it is.

This has to be done everywhere the checks helper is used, not just in this file. BaseViewModelActivity, ItemVideo, TipDialog, HomeTabSelectedListener and NewsDetailViewRunnable need it too, and probably other files. NewsDetailViewRunnable calls checkParameter and a bare checkNotNull, so checkParameter maps to checkNotNullParameter rather than to the same name, and checkNotNull maps to Intrinsics.checkNotNull. Whether ImageBindingAdapter has other, non-check uses, and whether it can be removed afterwards, still needs a look. I'll also confirm the Kotlin stdlib is on the classpath so that kotlin.jvm.internal resolves.

Tests should pin down that behaviour doesn't change. If run() executes for any action other than 2 while page.binding is null, it should throw UninitializedPropertyAccessException mentioning "binding". Action 2 never reads the binding, so it should still present the LoginSheetDialog without needing one. A null page, if that can even reach this code, should fail with the parameter name "this$0".